The video list fragments, and other fragments that use the list adapter and recycler view, call cryptic single-letter methods such as adapter.a(...) and adapter.u(...). That makes the code hard to read and maintain. The calls should use descriptive method names, with no change in behavior.

In VideoListFragment the adapter gets a state item through adapter.a(position, item). The adapter is called with a StateViewItem of byte 0 or 2 at getItemCount(), and state 1 shows a network toast. The recycler view's empty message and icon are set through setEmptyView(String, Drawable). The letter names say nothing. The same name a also does other things elsewhere: in LeagueStatisticsFragment it takes two ints and drops a range, and in LeagueScheduleFragment it takes a listener and an item. A reader can't tell these apart. So I'm moving every call to the descriptive adapter names: addItem(position, item) here, and removeRange, addItem(item), setEndlessScrollListener, onLoadMoreComplete, updateItem, clear and getItemCountOfTypes in the other fragments. setEmptyView becomes setEmptyMessage, which probably fits better because the arguments are text and a drawable, not a View.

This is a pure rename, so each call has to map to the method with the same behavior. I'll check that addItem(int, item) still inserts at the given position and that removeRange still keeps the head item at position 0. Every caller has to move together, the new LeagueVideoFragment included. A test should confirm that the state items still land at the end of the list for states 0 and 2, and that the empty message and icon still appear when the list is empty.